The reaction easter-egg test in ChatWindowActivity only passes because it reaches into the activity's view model after setup and sets the chat window data by hand, to a chat with id "7" marked as a group. That skips the path a real chat window takes to learn what kind of chat it is showing. The server's chat record does not even carry a chat type, so nothing could come through that path. The test should get its group chat the way the app does, from the server's answer, so it covers the real load of chat data.

Right now the test builds ChatWindowActivity for chat "7" from a ChatBundle intent. It then pulls ChatWindowViewModel out through a ViewModelProvider and overwrites chatWindowData with a ChatWindowData built from an IM-module Chat whose type is GROUP. After that it idles the main looper and fires the reaction. Because of the overwrite, whatever the activity loaded on its own is thrown away, and the test never checks that a chat fetched from the server ends up as a group in the window. It also ties the test to the view model's key and to the shape of ChatWindowData.

The cause is in the server model. The protobuf Chat held by Entity has only p2p_chatter_id, and ChatParser.toChatMap copies only the id and the other chatter. A group chat and a one-to-one chat look the same once parsed, so the test had no way to make chat 7 a group except by injecting it. The fix is to give the protobuf Chat a type field. It gets a builder setter, newBuilder copy, tag 2 in encode, decode and encodedSize, and it stays null when absent. ChatParser then maps it with Chat.Type.valueOf(it.value). That mapping assumes the numeric values of the two enums line up, which I still need to check against the IM Chat.Type.

With that in place, the test can answer the real request instead of faking its result. I register an Sdk handler for Command.MGET_CHATS before building the activity. It decodes MGetChatsRequest, takes chat_ids, and returns an MGetChatsResponse whose Entity maps every asked id to a Chat of type GROUP. Answering for every requested id rather than hard-coding "7" keeps the handler honest if the window asks for more than one chat. The handler must go in before the launch, since the activity probably fetches the chat during setup. I unregister it in an @After tearDown so it cannot leak into other Robolectric tests that share the Sdk singleton. The newer ChatDirectRunTest unregisters its handler the same way.

I prefer this over keeping the view-model write. The write would still pass, but it hides whether the loading path works at all. Wiring the type through the parser fixes a real gap: every chat loaded from the server currently comes out without a type. The imports for ViewModelProvider, ChatWindowViewModel, ChatWindowData and the IM Chat go away, and the protobuf Chat, Entity, Command and Sdk come in. The import of the protobuf Chat means the IM Chat must no longer be imported under that name.

Once the looper has idled, the test should still show the easter egg for a group chat with other reactors. Now it also pins down that a type given by the server survives decoding and parsing into the window. A null type leaves the IM Chat's default type in place, because the parser only sets it when present. A focused test of ChatParser for both present and absent types would be worth having as well.